There are two problems with the material remover installation and program screens. First, when a node is loaded without stored tool values and its payload is edited, that value appears to leak into the next loaded node, which should still start at zero. Second, when the stored remover list is shorter than the full set of supported tools, choosing one (for example, the second entry, "Standard Compliance and Motor Air") should show only that tool's page on both the installation and program screens, under both major-version layouts. The wrong page or several pages must not appear, because operators configure the wrong outputs if they do.

The existing test helper creates an installation node from the service and its view, but never builds the view's UI. So none of the nodes the helper creates has a panel actually bound to it. To reproduce problems that only appear once the view and node are connected, the helper has to create the view first, create the node with it, and then call buildUI with a fresh JPanel and that node before returning it. That needs the JPanel import.

For the payload leak, my guess is that a loaded node without tool values falls back to a default payload array that is shared rather than copied. The onOk callback from getCallbackForPayload then writes into that shared array, so every later loaded node sees the edited value. The fix belongs where the default is taken: each node needs its own copy. The test loads a node from an empty MapDataModel, sets 7.0 through the callback, checks that this node reads 7.0, and checks that a second freshly loaded node still reads 0.0.

For page visibility, the stored list under "material_removers_key0.6" can hold fewer entries than there are tool pages. Here it holds "CDB" and "Standard Compliance and Motor Air". The selected index is 1, but the page to show is the P3 page. I suspect visibility is currently driven by the list index rather than by which tool the entry names, so the P2 page shows instead. The fix is to resolve the chosen entry to its tool type and show that page in both the installation and program panels. The test sets the list, calls setMaterialRemover(1), opens the view, and asserts that the P3 page is visible and the P2 page is hidden, once for layout 5 and once for layout 3. The program side needs the same check, including the chosen-tool label text.

There is one more thing on the program side. openView restarts the page-7 input timer through updateInputs, but closeView does nothing. Reopening the view repeatedly in tests, or switching nodes, probably leaves timers running, so closeView should stop page7InputTimer when it exists.